In the staff transfer screen, the field holding the user's current branch is named `intentBranchId`. That name suggests the value comes from an Intent, but it is actually read from the "Branch" shared preferences. The field should be renamed so it says what it holds: the existing branch the staff member is being transferred from. The product transfer screen needs the same cleanup so the two screens stay consistent.

In `onCreate`, `intentBranchId` is filled from the "Branch" SharedPreferences under the key "branchID". Nothing reads it from an Intent. It is used in two request param maps. One is the transfer submission, where it is sent as "ExistingBranchID" next to "TransferBranchID". The other request sends it as "BranchID" together with "flag" and "RoleID". The name makes a reader look for an Intent extra that doesn't exist, and it hides the value's role in the transfer. The server already calls that role "ExistingBranchID", so I am renaming the field to `existingBranchId` to match that key. A generic name like `branchId` would say less and would sit too close to `strBranchId`, which is the target branch.

This is a pure rename. The prefs key, the default of "", the param keys and the request flow all stay the same, so behaviour does not change. I rename the field where it is declared, where it is assigned, and at both request sites. The product transfer activity has the same pattern, so I rename its field to `fromBranchId` to match its "FromBranchID" key. No new test is needed. A build plus a check that both requests still send the stored branch ID under the same keys is enough.